The view names in the fragments and activities are cryptic or misleading. TicCrossFragment's `mage` field, for example, gives no hint of what it holds. Readers have to check the layout IDs to see which view is which. Each view should be named for its role, so the code reads on its own and stays consistent across screens.

In TicCrossFragment, onCreateView inflates R.layout.m and looks up R.id.ma into a private ImageView field named `mage`. It then attaches a click listener to it. The name says nothing about the view. It is probably the full-screen background image, given the same pattern elsewhere: the about fragment's `a` and GameFragment's `manButton` are both looked up and given click listeners with empty onClick bodies. I am renaming the field to `background` and updating both uses in onCreateView. I am not renaming the resource IDs (`ma`, `ap`, `man`), because that would ripple into the layout XML and widen the change. Naming the Java side is enough for readability.

The rename in this file must match the sibling files. In about and GameFragment the ImageView becomes `background`. The ad banner's `add` becomes `adView` in GameFragment and menu. The menu buttons in paki and menu become `computerButton`, `twoPlayerButton` and `aboutButton`. Behaviour should not change at all. The check is that the project compiles, and probably that tapping the background still does whatever the existing listener does.